The POST helper in HttpUtil sends the built request body to a service method that no longer matches the service interface used for both the per-product and the default request paths. It needs to call the current method so the helper compiles and posts correctly again.

HttpUtil picks a service from one of two sources. When isDifferentProduct(productInfo) is true it takes RequestManagerV2.INSTANCE.getRequestService(productInfo); otherwise it takes RequestManager.getService(). In both branches it calls postBodyWithHeaders(url, headerMap, builder.build()), runs the call on Schedulers.io, observes on the main thread and subscribes the observer. The service method is probably named postWithHeaders now, with the same arguments. That would leave these call sites stale. RequestManagerV2 is being moved to Kotlin-style property access for GameProductInfoBean in the same effort, which fits a wider cleanup around the network layer.

I rename the call in both branches and leave the argument list and the Rx threading as they are. Keeping the old name alive as an alias on the interface would only preserve two names for one endpoint. I still need to search for other callers of postBodyWithHeaders. I also need to confirm that postWithHeaders takes the same body type and returns the same observable type, so the existing observer still fits. A test should post through both branches and check that the body and headers reach the service.